The email login screen still relies on the old validation helpers (InputValidator, PasswordChecker), the old LoginHelper, the old event classes (LoginEvent, ProfileRefreshEvent, ToastEvent, LoginResultEvent), GlideImageLoader and App.sourceUrl. The rest of the app, including the mobile login and profile screens, has moved to a shared set of helpers and event types. Because of this, the email login screen falls out of step. Its subscribers can miss events that other screens now post, and it checks input differently from the phone login. It should use the same validation, events, image loading and config as the other login screens, and its behaviour should stay the same.

Today EmailLoginFragment checks email and password input in several places: the login, register, forgot-password and reset-password paths. Between them they use InputValidator.isEmail, InputValidator.isValidPassword and PasswordChecker.isWeak. On a successful login it posts LoginEvent and ProfileRefreshEvent. It listens for ToastEvent and LoginResultEvent, wires up loading feedback through LoginHelper.attach, and loads the login background from App.sourceUrl + "login.l" through GlideImageLoader. MobileLoginFragment is being moved onto NumberUtils and GlideHelper. EditProfileActivity already posts EmptyTag and VisibilityEvent(true/false) after a guest login. This fragment is now the odd one out.

The real problem is the event bus. EventBus matches subscribers by the event class and its supertypes. If the rest of the app posts VisibilityEvent and NotificationData, then onLoginResult(LoginResultEvent) and OnToastInfo(ToastEvent) simply never fire. The reverse is also true: whoever used to react to LoginEvent and ProfileRefreshEvent now probably listens for SyncEvent and EmptyTag. So I switch the posts in the success case and both subscriber signatures together.

The field mapping needs care. The old toast event had silent, messageRes and message. The new type has important, unreadCount and title, and I read them in that order. showToast returns early on important. If unreadCount is non-zero it passes it to ToastUtil.makeText as a resource id. Otherwise it shows title only if NumberUtils.isNotEmpty accepts it. These names do not obviously mean "skip", "string resource" and "text". Before relying on this, I need to check that whatever posts NotificationData fills them that way. Otherwise a raw count could reach makeText as a resource id. In the same way, LoginResultEvent.closePage becomes VisibilityEvent.enabled. EditProfileActivity posts true only on a "000" guest login, which fits the "close the page" branch.

For validation I use NumberUtils rather than keeping a fragment-local helper, because MobileLoginFragment uses the same class. Its rules are explicit. isEmail trims and matches a simple address pattern. isValidPassword requires 6 to 16 ASCII letters or digits. isWeak is true unless the password has both a digit and a letter. isNotEmpty also rejects blank text and the literal "null". One edge case: in the register path, isWeak(password) runs even when the password is empty. With NumberUtils an empty string counts as weak, so that branch sets the password tip. I should confirm that matches what PasswordChecker did. isWeak would also throw on null, but the text comes from getText().toString().trim(), so it is probably never null. The imports end up naming NumberUtils twice. That is legal, but worth tidying.

The other mechanical moves are these. LoginHelper.attach becomes KeyboardListener.setKeyboardListener with the same (showLoginButton, responseCode) lambda, and I need to check that its callback interface has that shape. The background load moves to GlideHelper.with(this) and App.BASE_SOURCE_URL, and the placeholder, random-signature cache bypass, cross-fade and thumbnail stay as they are. The GlideImageLoader import is still listed and may become unused. Other files still using the old event or helper classes need the same treatment before those classes can go.

A test should pin down the following. A successful login posts exactly a SyncEvent and an EmptyTag, then finishes with RESULT_OK. A NotificationData with important set shows nothing. One with a resource or a title shows a toast, and a blank or "null" title shows nothing. A VisibilityEvent with enabled true for a type-"2" user takes the close path. On the validation side, the boundary lengths 5, 6, 16 and 17, digits-only and letters-only passwords, and emails with surrounding spaces should behave as the other login screen does.